On devices where external storage is unavailable, the app fails wherever it keeps event caches, config, the device id or crash logs. Those files should then go to internal storage instead. Recursive folder deletion also fails to remove nested folders completely. File copy should not leave streams open when it fails.

Every caller takes context.getExternalFilesDir("event"), "config" or "crash" and uses it directly. That call returns null when external storage is not available, so eventDir.exists() in EventReportUtils throws. The crash handler in MyApplication builds its log file against a null parent. I will add one helper in FileUtils that falls back to a directory of the same name under context.getFilesDir() and creates it. Then EventReportUtils, MyApplication and LogUtil.checkDeviceUUID all resolve through it, and each caller does not have to repeat its own null check. Callers that already call mkdirs can keep doing so; it is harmless.

While in FileUtils, two more fixes. The recursive delete calls deleteFiles on subfolders instead of itself, so nested folders probably survive. In copy, the streams are opened inside a plain try, so they can stay open when an exception is thrown. Try-with-resources closes them in every case. Tests should set the external storage state to MEDIA_UNKNOWN and check that events and crash logs land under getFilesDir(). Another test should delete a folder two levels deep and assert the folder no longer exists.